Asking for a particular user's rights or applications from another session, such as the Administrator's, gives the wrong answer. Today the check always answers for the session's own user and ignores the requested user. An admin needs to see what a given user can do, so the answer should reflect that user's effective rights, including none for an unrelated user.

In Query.extractRights the userId parameter is effectively unused. The rights come from info.checkRights(ids, true), which checks the calling session's own user, and a TODO marks the gap. So extractApplicationsByUser and getObjectRightsByUser only gave correct results when the test logged on as the user and passed that user's own session registry. I plan to keep checkRights when userId is -1 or matches the session's own user ID. For any other userId I look up info.getAnyPrincipal(userId) and compute each right with RightsHelper.computeEffectiveRights from the principal's own and inherited rights. When there is no principal entry, every right stays false. I prefer this to logging on as the target user, which needs the user's credentials and is no use from an admin context.

The tests should now ask through the Administrator's `info` rather than the user's own session. The user whose group was granted right 3 on Web Intelligence should come out true. A freshly created user with no entries should get all false. RightsTest should pin down that what the admin gets for the user matches what the user sees from their own session. I update the javadoc to say that the rights are filled for userId.